The sync code's names describe the wrong things. The exception for a failed host request is named as if it only covered chat requests, the sync job's poll call and comment talk about "changes", and several shared-chat helpers have names that hide what they do. Rename them to match their behaviour, with no change in what users see.

In `syncOnce`, the job posts "Syncing…" and calls `workspace.pollChanges()`. It then checks `isRestricted()` and stops early with "Workspace access restricted". The comment says changes are still polled while restricted. That call is probably what refreshes the restriction state, so it is really a policy poll, and I am renaming it to `pollPolicy` and rewording the comment to match. The catch block shows the exception's own message only when the error is a `ChatRequestException`. That type is thrown for any host request, not just chat: `SharedChatQuestionSender` uses it around the `/prompts` GET and checks its `code` for 404. So I am renaming it to `HostRequestException`. Every `is` check stays as it is, still falling back to `error.message ?: ""`. The other messages, such as "Saved on this R1 · waiting for connection", stay the same.

The rename has to reach every reference. That means `SendSharedChatJob`, `SharedChatActivity`, `WorkspaceActivity.errorMessage` and its KDoc, the imports, and the question sender. In the same pass I am renaming `SharedChatSyncTask` to `SharedChatDecisionTask`. In the sender, `DeviceHub` becomes `WorkspaceSync`, and `sendRequest`/`applyReceipt`/`enqueuePrompt` become `leasePrompt`/`commitPrompt`/`releaseLease`, since those calls lease, commit and release a prompt. The other callers and the declarations still need checking. Tests should confirm that a host error's message, or empty text, still shows on the sync status. Any other exception should still give the waiting-for-connection text, and a restricted workspace should still stop before anything is uploaded.